Several adapters and screens use cryptic one-letter parameter names such as p, t, f, cur, i, c and b in constructors and callbacks. This makes the code hard to read and review. The parameters should get clear, descriptive names that match the Android conventions, with no change in behaviour.

In SuppliersAdapter the constructor takes f and cur and assigns them to the fields fragment and currency. onCreateViewHolder takes p and t and inflates item_supplier from p. None of this is wrong at runtime, but the names say nothing. The same pattern appears in other adapters, such as ProductsAdapter, ExpensesAdapter and the inner adapters of the archive screens, and in SuppliersFragment's lifecycle callbacks. I want one consistent vocabulary across all of them: parent and viewType for onCreateViewHolder, and inflater, container and savedInstanceState where they apply.

In the constructor I name the parameters fragment and currency, the same as the fields. That means the assignments have to use this. to qualify the fields, or the parameters would silently assign to themselves. That is the one real pitfall in this change. Everything else is a pure rename, so the inflate call keeps using the same layout and passes the same parent with attachToRoot false. A test only needs to confirm that the project compiles and that the suppliers list still renders as before.